In the shopping-cart presenter's response handler, the parsed cart responses live in variables named triumphBase and triumphBase2. These names say nothing about what they hold and read like leftovers from elsewhere. They should be renamed after their bean types so the handler is easier to read and maintain, with no change in behaviour.

In the DELETECART branch, the response is parsed into an AddCartBean stored in triumphBase and passed to getView().showResult with methodName. The FINDCARTSLIST branch parses a CartListBean into triumphBase2 and passes it with the FINDCARTSLIST constant. The comment there notes that this constant equals methodName in that case. Neither name says what the variable holds, and the numeric suffix only exists to avoid a clash inside the switch. I'll rename them addCartBean and cartListBean after their types. That matches what I'm doing in the other presenters, such as moderBean in the GM child presenter.

This is a pure rename. The parsing, logging, Gson instances and showResult arguments stay exactly the same, including passing FINDCARTSLIST rather than methodName. The names are local to the switch block, so nothing outside the method depends on them. A test isn't really needed. At most, a check that each case still delivers the same bean type to showResult with the same method key would cover it.